In the favorites screen, the field names are swapped or misleading. The presenter that renames and deletes a folder is called the "list" presenter. The one that lists target folders for moving an article is called the "edit" presenter. The popup is called a "helper". The names should match what each one does, so the listeners read correctly and are not misused. Behavior must not change.

In FavoriteActivity, the field favoriteListPresenter holds a FeedbackPresenter. The comment on it says it renames and deletes the folder. The field favoriteEditPresenter holds a FavoriteListPresenter, which lists the folders an article can move into. So in FavoriteActionListener, onTransfer calls favoriteEditPresenter.loadFavorites() to load target folders. That reads as if an edit presenter does the listing. The FavoritePopup field is named articleHelper, which hides that it is a popup.

I'll swap the two presenter names so each name matches its type and purpose, and rename articleHelper to articlePopup. This is a pure rename, so the same objects keep being called. I could have swapped the types behind the names instead, but that would mean touching constructors and call sites in a way that risks a mix-up. The rename has to cover the activity's declarations, its initialization and its popup wiring, this listener, and FavoriteEditListener's updateFavorite/deleteFavorite calls. No new test is needed beyond checking that it compiles and that the move, cancel, rename and delete flows still reach the same presenters.